When the home screen opens after the splash flow, the app never tells the user which device permissions it needs or why. We want an explanatory permissions prompt shown on entering the main screen. This matters because permission requests without context confuse users. The startup test should confirm the prompt appears.

Today MainActivity's setup shows the home fragment and calls updata(), and nothing else in that path explains permissions to the user. I plan to add a registerPermissions() call right after updata(). It will show a prompt dialog built in the same style as the existing SplashPromptDialog. I am keeping it as a dialog rather than firing the system request straight away, so users see the reason before any system prompt. Whether and how it should be skipped once permissions are granted or the prompt is dismissed still needs a look.

In StartJobTest, after the home view is checked and the diy/url preferences are saved, I will assert that ShadowDialog's shown dialogs include a PermissionsPromptDialog. That fixes the prompt as part of the startup sequence. Separately, the Api addTalk endpoint points at the paper_exam path, and I am moving it to talk/add_talk.